Several activities cast the shared data-binding object from the base class into a typed field, and those fields carry numbered names such as binding2, binding3 and binding4. The numbers mean nothing to a reader, and because the names differ between closely related screens, they make the pickup-confirmation screens harder to compare. I'd like each typed binding field to carry a name that says what layout it holds: the estimated-bill form in the pickup screens, the goods detail in the detail screen. Behaviour must not change at all. This is a readability cleanup only.

In ConfirmPickUpActivity the base class supplies a generic binding. The activity casts it once to EstimatedBillFormBinding and stores the result in a field called binding2. Every later access goes through that field: the total count, weight and amount panes, the three expect panes, and goodsListLayout. That covers onCreate, bindEstimateBill, initPickupViews, updateDateTime, the date-comparison popup, the request parameters and validateInputs. The trailing "2" carries no meaning. It reads as if there were a second binding of equal standing to the inherited binding field, but there is only one object, just typed differently.

The cleanest fix is to rename the field after what it holds. I'll call it formBinding, since the layout is the estimated-bill form. I also considered dropping the field and casting inline at each use. That would scatter casts through a dozen methods and lambdas, so a single well-named typed field is better. Making the base class generic over the binding type would avoid the cast entirely, but it touches every subclass, which is out of scope for a naming cleanup.

ConfirmPickUpActivity2 uses the same EstimatedBillFormBinding layout under the name binding3. GoodsDetailActivity has binding4, which holds GoodsDetailBinding2. I'm renaming those too, to formBinding and detailBinding, so the two pickup screens use the same name for the same layout. Having the same field name in separate classes causes no conflict.

This is a pure rename, so the work is making sure every reference moves and nothing else does. The lambdas in initPickupViews capture the field, including the repay pane's click listener that reads expectRepayPane.getTvRight(). They need the new name as well. Because it is a field access, the lambdas still see whatever the field holds when they run, exactly as before. Several things must stay exactly as they are:
- the placeholder comparisons against "请选择日期"
- the type == 1 branch that hides the date and time panes
- the red-versus-grey colouring of past dates
- the parameter keys estimated_pickup_at, estimated_pickup_time and estimated_pay_at

I also want the comments about ordering kept intact. One says initPickupViews must run before the placeholder checks, another that estimateBill must be present in the intent.

If any other class reached these fields, the build would fail at once. They are private, so probably nothing outside each activity refers to them. The compiler will catch any reference I miss. I should also check that no layout XML or binding expression mentions the old names, though field names are not usually referenced there.

A rename needs no new test logic. Existing behaviour should be pinned, ideally by tests that open each confirm screen in both modes:
- with type 1, only the repay pane shows and the estimate is requested only when a repay date is present
- with type 0, the estimate is requested only when all three panes hold real values
- submitting sends the three pane texts under the same keys
- validateInputs shows the same toasts

For the detail screen, toggling the ground and ocean panes should still swap visibility and arrow icons. The loading view should hide on both success and failure.